The shared toast helper's methods have cryptic single-letter names like `c` and `a`. A reader cannot tell what a call does without opening the helper. Callers such as the add-target screen should use clearly named toast methods, and users should see exactly the same toasts as before.

In this activity, the success callbacks for adding and removing a target play the progress dialog's completion animation if one is showing. They then update the item's join state to 1 or 0 and call `CommonToast.c` with `already_add_tips` or `already_delete_tips`. The call works, but `c` says nothing about what it does. The project has the same problem with `CommonToast.a`. Once the helper's methods carry descriptive names, every caller has to move to them or the build breaks. So I switch both calls here to `CommonToast.showToast` and leave the surrounding logic untouched.

I keep this as a pure rename with no behaviour change. Same context, same string resources, same order after `updateItemJoinState`. I don't wrap the helper in a new utility, because that would only hide the naming issue. The rename reaches many screens and adapters, so I still need to sweep the whole project for leftover calls to the old single-letter methods. A check should confirm the add and delete flows still show their tips and update the row state.